Several screens handle SMS-code countdown messages by switching on the bare numbers 1 (tick) and 2 (finish). The meaning of these values lives only in the countdown timer and in comments. Handlers should refer to named message codes, so they stay readable and in step with the timer.

In this activity's Handler.Callback, handleMessage switches on msg.what with literal 1 and 2. Case 1 parses msg.obj as a string of remaining milliseconds and writes the whole seconds into btn1. Case 2 clears isCounting, re-enables btn1 and restores its label. These numbers mean something only because the countdown timer posts them. If the timer ever renumbers, every screen fails silently. The same pattern is repeated in the registration, forget-password, change-phone, bind-bank, exchange-points and guide screens.

The countdown class itself should own the codes as public constants, TICK and FINISH on SmsCountdown, and every handler should switch on those. A separate constants holder is the alternative, but it would drift from the sender. The constants must be compile-time constants, or the switch will not compile. SmsCountdown probably also needs an import here. I still need to check that the timer posts these constants and not raw literals. Behaviour does not change, and that includes dropping the remainder of the millisecond value. A test should pin that a message with what set to TICK and obj "45999" shows 45, and that FINISH re-enables the button.